The bottom tab bar in the buy/rent/sale screen sets its label colors from hex values written straight into the activity: gray for inactive tabs and green for the selected one. Changing the look means hunting through Java code, and the colors can't be themed or shared with layouts or other screens. The tab label colors should come from the app's resources, so designers can change them in one place without touching code. The visible colors should stay as they are today.

Today `resetTabs()` swaps each tab icon to its unselected drawable and paints `buyTabText`, `rentTabText` and `saleTabText` with the literal 0xff8e8e93. Each of the three click handlers in `setAllTheClickListeners()` calls `resetTabs()`, sets its own selected drawable, then paints its own label with the literal 0xff23e27e. So one gray and one green are each repeated in several places. The icons already come from resources through `getResources().getDrawable(...)`, but the text colors do not. That mismatch is the whole problem.

I'll add two named color resources, `tab_text_inactive` and `tab_text_active`, and read them with `getResources().getColor(...)`. That matches how the drawables are loaded in the same methods. The deprecated no-theme overload fits the existing style. I could switch to `ContextCompat.getColor` instead, but that is a separate cleanup and would make this file inconsistent with the drawable calls. I'm also not building a color state list driven by the selected state, because the click handlers already drive selection by hand. Reworking that is out of scope.

The color XML has to define exactly #ff8e8e93 and #ff23e27e so nothing changes on screen. The resources file must ship with this change or the build breaks. The flow inside each handler stays the same: reset first, then highlight. The comment above the gray calls still reads correctly. A test should check that after clicking each tab, only that tab's label has the active color and the other two have the inactive color. It should also cover re-tapping a tab that is already selected, since each handler is guarded by a condition before anything changes.